The news detail repository and the other data loaders do not agree on how they reach the application object. For the cache they use one static handle. For failure reports they pass several differently named fields as the report's source and target: reportSource, detailReportType, countsReportType in the detail repository, and other names elsewhere. Failure reports from the detail, comment-count, favourite and count requests should carry the same source code and recipient as every other loader. All these classes should build their cache from the same application handle. Error reports should then reach one consistent destination and the code should build against the current application class.

The detail repository builds its CacheManager in the private constructor from ReaderApplication.appContext. On every failure path it calls ErrorReporter.getInstance(ReaderApplication.getInstance()).reportError with reportSource as the first argument and either detailReportType or countsReportType as the third. The other loaders are no better aligned. NewsListLoader and ColumnLoader go through getInstace() and pass appName with appVersion or appChannel. SearchRepository uses errorReportSource and errorReportTarget. TemplateDataManager uses errorReportAppInfo and errorReportExtraInfo. Each class has grown its own idea of which application fields identify a report.

I want one convention. The application object's msgCode is the report source and receiver1 is the recipient, reached through getInstance(). The cache is created from ReaderApplication.instance. Since I am moving all the loaders to these same names together, I take it that msgCode and receiver1 are what the application class now provides for this purpose, and that the older per-class field names are probably on their way out. I still need to confirm that ReaderApplication declares msgCode, receiver1 and a static instance field of a type CacheManager.getInstance and CacheManager.get accept. I also need to check whether anything outside these loaders still reads appContext or the older report fields before I drop them.

I could have added more per-purpose fields so detail and count reports stay distinguishable. That would keep the scatter I am trying to remove, and nothing in these call sites depends on the distinction beyond the field choice. The message string already tells the paths apart: "获取详情页失败", "获取评论数接口失败", "收藏或取消收藏操作失败", "判断是否收藏失败", "接口获取失败". So I am making a plain substitution. Callback handling stays as it is: onError(null) on the detail path and onError("") or onError(t.toString()) elsewhere. The URL arguments, url and reposrurl, are untouched, and so is the error-detail argument, empty or t.toString(). The comment noting that an empty body goes both to the caller and to ErrorReporter stays true.

One behavioural point to accept knowingly: the count request that used countsReportType now reports with receiver1, the same as the detail-type paths. If countsReportType and detailReportType held different values, count failures will now land with the same recipient as detail failures. That is the intent, but whoever reads the reports should know.

On the cache side, the swap from appContext to instance keeps the same timing. The detail repository reads it in its constructor, and NewsListLoader, ColumnLoader and SearchRepository read it in a field initializer. If any of these singletons were first touched before the application sets instance, the cache would be built with null, as it would have been before. I should check where instance is assigned relative to the first use of these loaders. The remaining loaders, and TemplateDataManager with its CacheManager.get call and its report(...) calls, need the same treatment. So do any other files still using the old names.

A test should stub or capture ErrorReporter and drive each failure branch in the detail repository: non-success response, unusable body, and onFailure for the detail, comment-count, favourite toggle, favourite check and count calls. It should assert that the first and third report arguments equal the application's msgCode and receiver1. It should also check that the message, detail text and URL arguments are unchanged and that the callback still fires with the same value. A smaller check should confirm the repository's cache is obtained from ReaderApplication.instance.